Several Robolectric test classes that look for a row in a list screen each lay out the activity window in their own way. One has a private helper that measures and lays out at 1080x1920 and then idles the main looper. Another inlines the measure and layout but never idles the looper, so work the app posts after layout may not run before the rows are checked. Both should lay the window out the same way, from one shared place, with the posted work run.

Right now LocalRecordingTest has a private static layOut(Activity). It measures the decor view at EXACTLY 1080 by 1920, lays it out at (0, 0, 1080, 1920), and idles the main looper. RemoteRoomTest does the same measure and layout inline inside its waitFor lambda, but it leaves out the idle. So in that test, whatever the app posts during layout, probably the RecyclerView binding rows, only runs when waitFor happens to run the looper. I want one public static helper in TestDevice, which already holds shared device setup such as prepare and logIn. Both tests would call it, and the private copy goes away.

Keeping the idle inside the helper fits its purpose: lay out the window as a 1080x1920 phone would, then let the posted work run. The idle sits inside waitFor's loop, so calling it again on each pass should be harmless. It just drains whatever is queued. The same tidy-up moves the server start and demo-agent login into a shared base class, and lets RemoteRoomTest drop its unused imports. The existing find-row tests in both classes cover this: they should still find the named row through tvName.